The comments in the box-link test class use internal journey codes (J2, J3, J4, J6) that mean nothing to a reader without the planning notes. The comments should describe each scenario in plain words instead, so the tests explain themselves to anyone maintaining them.

The class Javadoc on BoxLinkTest lists its scenarios as J2 serial and hardware version, J3 connecting by USB and by the home Bluetooth icon, J4 Bluetooth settings and J6 log out. The doc on connectByBluetoothIcon opens with "J3 over Bluetooth". These labels refer to some outside numbering, so a reader cannot tell what J3 is without knowing it. I want to drop the codes and keep the plain descriptions that already follow them. The class comment then reads as a list of behaviours, and the helper's doc starts with "Connecting over Bluetooth".

This is a comment-only edit. Test logic, assertions and the expected dialog text stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same J-codes, and I should check them so the wording stays consistent across the suite.